When I open another member's 话题 list (for example member 302) and rotate the phone, the recreated screen has to keep showing only her topics. It must not switch to the signed-in user's own topics or show the 发表/回复 two-tab header. Only her member id should be requested. Nothing guards this today, so a regression on rotation would go unnoticed.

TopicActivity.open(host, "302") starts the topics screen for a given member. The member id presumably travels in the launch intent and reaches request 450 as the "ud" parameter. On recreate, the activity rebuilds from the same intent plus any saved state. If it reads the member from a field that is only set in the original launch path, or falls back to the current user, rotation would quietly show the wrong list. It would also reveal ll_two_tabs, which should only appear on one's own topics. I can't tell from here whether the activity handles this correctly, so the test must pin the behaviour down rather than assume it.

I'll follow the existing pattern in this test class. I build the activity from the next started intent, wait until "平价粉底液横评" shows, then clear the server log and call recreate(). After the same wait I drain requests with waitForRequests(). Then I assert that every 450 request after recreation carried ud exactly "302". The single-element list also catches any duplicate or stray fetch. Last, I check that ll_two_tabs is not shown, and tear the controller down.